Status handling across the dashboard and lighting settings is split between separate enums, LoadStatus and SettingsStatus, that describe the same states (success, error, loading, delete). The app should use one resource status type throughout. That way screens switch on the same values and the duplicate definitions can go away without behaviour changing.

HomeStatusSwitchMap builds a static int table that maps status ordinals to case numbers. SUCCESS maps to 1, ERROR to 2 and LOADING to 3, and it takes the array length from LoadStatus.values(). It sits alongside an AuthAction table in the same static block. HomeStateSwitchMap and the lighting StatusSwitchMap do the same thing, against LoadStatus and SettingsStatus respectively. Now that the status types are being merged into app.resource.ResourceStatus, these tables have to be keyed on the unified enum. If they are not, any switch on a ResourceStatus value would index by the wrong enum's ordinals.

I am keeping the field names, such as $SwitchMap$status$LoadStatus and $SwitchMap$status$SettingsStatus. Callers probably reference them by those names, so I only change the enum import and the lookups, and I leave the case numbers and the NoSuchFieldError guards as they are. The unified enum needs every constant that any of the three tables uses: SUCCESS, ERROR, LOADING and DELETE. The switch sites and producers that still pass the old enums also need updating and still need a look. A test should check that each ResourceStatus constant resolves to the same case number as before in every map.